Browsing the radiopup Android Auto tree (root, Browse A-Z, Genres and their station lists) leaves Realm instances open. Each browse request leaks at least one, and the markets and genres pages probably leak two. Over a long drive this accumulates open Realms. Every branch of the browse tree should release whatever Realm it opens, so the open-instance count is unchanged after browsing.

onLoadChildren in AndroidAutoService opens a default Realm at the top and hands it to the helpers. Its comment says only the podcast root branch closes it. The radiopup root branch builds the markets, genres and favorites items and sends the result without closing. The markets and genres branches call generateAndroidAutoMarketItems and generateAndroidAutoGenreItems, which ignore the outer instance. generateAndroidAutoFieldItems then opens its own Realm through Realm.getDefaultInstance, and I don't see it closed there.

Rather than close a second instance in the helper, I'll pass the already-open realm through both public helpers into generateAndroidAutoFieldItems. That way each request has one instance. I'll close it in the root branch before sendResult and update the comment to say both root branches do this. I still need to check that the field helper closes the passed realm once it has copied the names into the TreeSet. The station and favorites helper also needs a look to confirm it does the same.

The test in CarTest should record Realm's static sOpenInstances after storing stations, browse every level, and assert the count is unchanged. It reads the field through ReflectionHelpers.